Logging of user actions in this fragment and across the app goes through an old helper whose method names don't say what is being recorded, such as a generic WeChat or Alipay "pay" log. Screen and resource helpers are also imported from several scattered packages. We want the WeChat and Alipay payment events recorded under clear purchase-specific names, and those helpers taken from one shared common utility package. Every caller must build against that, and the payment flows must keep working unchanged.

Right now `startWeixinPay` and `startAliPay` each do two things before launching the payment. They call `AnalyticsTracker` to track the event, then call `LogUtil.logWeixinPay` (with activity cast to `Context`) or `LogUtil.logAliPay` to record it. The fragment imports `ResourceUtil` and `ScreenUtil` from `common`. Sibling classes pull the same-named helpers from `utils`, `display` or `helper`, so one concept lives in several places.

I'll point these calls at the replacement analytics helper: `logWechatPurchase` and `logAlipayPurchase`. I'll keep the arguments exactly as they are, including the explicit `(Context)` cast. The `AnalyticsTracker` calls stay where they are, and only the recording call changes. I could leave `LogUtil` in place as a thin forwarding layer, but that keeps the vague names alive. Other screens are moving their banner, search, book and detail calls the same way, so migrating the callers directly is cleaner. The two helper imports switch to `com.android.common.util`. I still need to check that the consolidated `ResourceUtil` and `ScreenUtil` expose the methods this fragment uses, with the same signatures. Otherwise the build breaks or sizing quietly shifts.

The same rewiring has to happen in every other `LogUtil` caller. That includes the lowercase `widget.listview` and `widget.viewpager` package references and the views moved into the custom-views library. Compiling the whole app is the first check. Beyond that, a test should confirm that starting each payment type still records exactly one event under the new name, still tracks through `AnalyticsTracker`, and then reaches `PayLauncher`.